After the category order is saved on the reorder screen, the Series tab's uncategorised row goes wrong. It should list only the series that no category holds, with a matching count. Instead it appears to pick up series that belong to real categories. It could also end up shown twice. Saving a custom order should leave every tab's uncategorised row showing exactly the items with no category, the same as before the save.

The method that reads the saved sort order builds the category list from the stored IDs, drops the hidden ones, sets counts through setCounts and returns the list. The reorder screen stores the uncategorised series entry under "-5", but the Series tab uses "-6" for its uncategorised row. The comment I am adding reads "-5" as all series on the tab, so the returned "-5" probably makes that row hold every series instead of the strays. I could change what the reorder screen writes. That would leave orders users have already saved pointing at "-5", so I remap instead. For the "series" stream type only, I rewrite "-5" to "-6" on the returned list, before setCounts runs, so the count is taken under the tab's ID.

The other part is the uncategorised count. Outside the reorder screen (forParental false), countUncategorised already returns nothing when the user hid catID. Once a saved order lists catID, the tab gets that row from the sorted list. It should probably not add its own uncategorised row as well, or the row would appear twice. So I add a second NOT EXISTS against TABLE_SORTING for the same user and category, and bind catID a second time. The two placeholders have to match the two args. The doc comment on getUncatCount needs to say this too. I still need to check how the series path calls countUncategorised.

The test should save on the reorder screen with one categorised series and one stray. It should then check that the Series tab shows exactly the category row with its one series and the uncategorised row holding only the stray, each with a count of 1.